Chatting with a "rare" member is supposed to require VIP status. A non-VIP user who tries to send such a member a message should get a dialog saying that VIP is needed first, and nothing should be delivered. Nothing in the chat screen tests guards this today, because every test opens the chat as if the peer is not rare. I want this rule pinned by a test so a regression is caught, and the existing blocked-send test should also confirm that nothing reached the peer's history.

In the chat screen tests, `open()` builds the intent with `is_rare` hard-coded to "0". The rare-member path is never reached. I'll keep `open()` as it is for the existing tests and have it delegate to an overload that takes the `is_rare` value, so only the new test passes "1". The user's VIP state lives on the `MyApp` instance. I'll call `setGrade(false)` explicitly at the start of the test rather than rely on whatever an earlier test left there. Whether grade gets reset between tests still needs a look, because a leaked `true` would make other tests flaky.

The new test types a message into `et_chat`, clicks `btn_send` and idles. It then checks two things. First, the most recent dialog, taken through `ShadowDialog.getLatestDialog()`, shows in `tv_info` the text of `R.string.str_chat_content_before`. I compare against the resource string rather than a literal, so a wording change doesn't break the test. Second, the conversation history read as the peer is empty, which proves the message never reached the server. A dialog showing while the send still goes through would be a real failure, and only the second check catches that.

The preceding test already asserts that the list adapter is empty after a blocked send. That test already has the same server-history check, because an empty list on its own doesn't prove nothing was sent.